The context shim works, but it is nearly impossible to read or maintain. Its types and methods go by opaque names such as l_2, k_2, q_2, a(), b() and c(), so nobody can tell what ContextManager.current, getSpan or withSpan actually return or do. The shim should instead speak the real OpenCensus and gRPC vocabulary: context handles, spans, context managers and gRPC contexts, with meaningful method names. Behaviour must stay exactly the same, including falling back to the built-in manager when the OpenTelemetry shim is absent.

Right now ContextManager holds a single static manager of type l_2, resolved once at class initialization from l_2's class loader. loadManager tries Class.forName on "io.opentelemetry.opencensusshim.OpenTelemetryContextManager" and instantiates it through e9.a_2.a. On ClassNotFoundException it logs at FINE and returns a DefaultContextManager. current, getSpan and withSpan delegate to c(), a() and b(), and the names say nothing about what those do.

The cause is the naming alone. The strings and the sibling classes make the mapping clear. l_2 is io.opencensus.trace.ContextManager, k_2 is ContextHandle, q_2 is Span, and e9.a_2.a is Provider.createInstance. The short methods map to currentContext, getValue and withValue. I am renaming rather than rewriting, so the lookup order, the FINE log and the fallback stay as they are. The one wrinkle is a name clash: our own class is also called ContextManager. I will fully qualify io.opencensus.trace.ContextManager everywhere instead of importing it, and I will not rename our public class, since callers reference it.

These renames have to land together with DefaultContextManager, ShimContext and SpanUtils, or nothing compiles. Those classes move onto io.grpc.Context, BlankSpan.INSTANCE and Utils.checkNotNull. A test should pin down three things. First, getSpan on a fresh current() returns BlankSpan rather than null. Second, withSpan followed by getSpan gives back the same span. Third, the fallback manager is used when the OpenTelemetry class is missing.